Calling Load on a business component wipes the caller's existing messages, because it clears the active message list before swapping in its local one. Load should leave the caller's messages alone and start from an empty local list, as LoadKey does, across all generated business components.

Right now Load sets AnyError, then calls removeAllItems on httpContext.GX_msglist while that is still the caller's list. Only after that does it back that list up into BackMsgLst and install LclMsgLst. So the caller loses its prior messages, and the local list is never cleared. Any messages left in LclMsgLst from an earlier call leak into this load's results. The doc comment even describes this as a difference from LoadKey, which suggests it was noticed rather than intended.

The fix is to move the clear so it runs after the swap, so it empties LclMsgLst instead. I'm not removing the clear outright, because stale local messages would then accumulate. The same pattern appears in caixacontagem_bc and many sibling _bc classes, so each one gets the same reordering. Each Load comment goes back to saying it matches LoadKey with the key taken from the SDT. A test should put a message on the caller's list, call Load, and check that the message is still there once the backup list is restored. It should also call Load twice and check that no messages carry over from the first call.